The same reflective member-reading helper is copied into both the in-memory evaluator and the key extractor. The in-memory backend also repeats the "does this document match the query's filter, or is there no filter" expression in two places, both watching and matching. I want one shared way to read a field or method value and one place that decides whether a document matches a query, so these can't drift apart.

Today Evaluator has a private read(Member, Object) that sets the member accessible and then either invokes a no-argument method or gets a field. Any ReflectiveOperationException is wrapped in an IllegalStateException. KeyExtractor carries a byte-for-byte copy of the same method. KeyExtractor already depends on ClassScanner, which is where members come from, so I'll make that method a public static on ClassScanner and delete both copies. The message text and the exception type stay as they are. Putting it in a separate utility class instead seems pointless when ClassScanner is already the reflection entry point. Evaluator then no longer needs its AccessibleObject, Field and Method imports, but it keeps Member for the path walk.

In InMemoryBackend, both watch and matching call query.filter().map(... Evaluator.test ...).orElse(true). I'll add Evaluator.matches(Query, Object) with exactly that semantics, where an absent filter matches everything, and call it from both sites. Tests should cover that a query with no filter returns or emits every document, and that a filtered query still selects the right ones. They should also check that the id-based key extraction still reads private fields and getters, and still falls back to the instance itself when no member is annotated with Criteria.Id.